The SDK still uses its own copies of ApiException and LogUtils, even though the shared base network and base library modules provide them. Callbacks therefore hand app modules an exception type that doesn't match the one the rest of the app handles. Callers should see one ApiException and one LogUtils across the SDK and the app.

This file imports ApiException from the SDK's own networkframe.net.exception package and LogUtils from smart_sdk.utils. The shared modules already have equivalents under com.meltavel.sc.basenetworkframe and com.meltavel.sc.baselibrary, and the SDK code already uses the basenetworkframe package for beans like DeviceInfoBean. That gives us two parallel exception types. ServiceCallback.onError is typed against the SDK copy, so activities such as WebViewActivity have to fully qualify the SDK's exception by name. I'm moving every user, including this file, to the shared classes rather than wrapping or converting between the two, because conversion would hide the mismatch instead of removing it.

The import swap is only safe if the shared classes offer the same members. The shared ApiException constructor takes the throwable first, so RxUtil's calls are reordered to (throwable, code, message). WebViewActivity reads e.errorInfo.error, so that field probably has to exist on the shared type, and that still needs a look. Once the SDK duplicates have no users left, they can be deleted.

A test should check that RxUtil's mapping of an HttpException, a JSON parse failure and an IOException still produces the expected code and message. It should also check that a ServiceCallback receives the shared ApiException type.